On the cash share/get screen, the list's pull-to-refresh and load-more indicators spin forever when a request fails or the server returns an error message; only a successful response stops them. Also, after a reload or pull-to-refresh the selection is cleared, yet the share button still looks active and can be tapped with nothing selected. Both should reflect the real state.

In the response handler, the success branch already calls stopRefresh and stopLoadMore on xlv_share_get. The branch that logs the server "msg" does not call them, and neither does onFailure, which only dismisses loadingDialog and logs the error. A comment says JSON errors go through onFailure too. So on any non-success outcome the XListView header or footer stays stuck. I'll call both stop methods in the error-message branch and in onFailure. I'm placing the calls there rather than in a shared finish hook, because the callback is split this way and a hook may not exist. Stopping a refresh or load-more that isn't running should be harmless, but I'll check that in XListView.

In the reload method and in onRefresh, shareIds is reset to "" because the rows come back unselected. btn_cash_share is left as it was. I'll set its text color to color_4A4A4A and disable it in both places, so it matches the empty selection. I still need to check that the selection code turns the button back on when rows are picked. A test should make a request fail and return a server error, then confirm both indicators stop. It should also confirm the button is disabled after each reset path.